Long-pressing a photo in Main's photo grid should open only that file's menu. The tests cannot check this today, because they call the long-click listener directly. That skips the real touch path, where a press held down and then lifted could also fire a tap that opens the photo player on top of the menu. The tests need a way to press and hold a row the way a finger does.

JobRun already has helpers that wait for a row's text, find its position with row(), and tap it through performItemClick. That call goes straight to the click listener. For a long press, the tests do much the same by invoking getOnItemLongClickListener() by hand. Neither goes through touch dispatch, so nothing checks whether the up event after a long press also counts as a click. I want a longPress(AdapterView, text) helper that sends real MotionEvents. It should use the same waitFor/shows pattern as the tap helper.

The touch has to hit the on-screen child view, not a freshly built adapter view. So I convert the adapter position with getFirstVisiblePosition() and aim at the child's centre. I dispatch ACTION_DOWN and then advance the main looper by twice ViewConfiguration.getLongPressTimeout(), so the long-press check runs. Then I dispatch ACTION_UP with the same down time and idle the looper again so any click that gets posted runs before the asserts. This assumes the row is laid out and visible, which should hold for a short test grid. The new PhoneBrowseTest pins the behaviour: after the press, the latest dialog is a HuFileMenuDialog and no activity was started.